When a medicine reminder is saved with a picture that already sits at an https address, for example when a copied record is edited, the app treats the picture as a local file and tries to upload it again. A picture that is already remote, whether http or https, should be sent through unchanged and kept exactly as it is.

In createMedicine, the decision to upload rests on one check: a non-empty medicinePicture that does not contain "http:" counts as a local path. It is passed to uploadFile, and the returned URL goes into the create request, with progress shown and hidden around that path. An https URL does not contain "http:", so it falls into the upload branch even though it already points to a remote file. That is the bug. I'm keeping the same substring style and adding a second exclusion for "https:". I'm not switching to a startsWith or Uri scheme check, because that would change behaviour for existing http values that the current contains check already accepts. The comment on the else branch needs the same wording update.

As a test, I'd create a record whose medicinePicture is https, copy and edit it, and then assert that the backend list still holds exactly that https URL rather than an uploaded replacement. Empty pictures must still skip the upload.